The main RSS screen is hard to read and risky to change because nearly every call it makes into the database helper, the group and channel items and the drawer factories goes through one-letter methods such as a(), b(), c(), d() and e(). The same letter means different things on different classes, and one database name covers both a cleanup and a channel lookup. Maintainers want these calls to say what they do, with the screen behaving exactly as it does today: same channel selection, same drawer contents and order, same exit handling.

Right now onCreate calls database.d() with no arguments, which appears to purge old stored items, and loadChannels calls database.d(groupId) to get the group's channel list. These are two unrelated operations that share one name and differ only by parameter. The single letters also mean different things on different types. On a group item, a() is the name, b() the id and c() the icon. On a channel item, d() is the id. HeaderChangeListener reads b() from a channel for the drawable name. So the same letter b() is an id on one class and an icon on another, which is easy to get wrong. database.a(groupId) fetches the group, database.e() in onBackPressed closes the database, and both drawer factories expose only a().

I want to rename these at their definitions rather than add comments or thin wrappers in this activity. Comments would drift, and wrappers would leave the cryptic names as the real API for every other caller. A rename at the source gives ActivityRss, ActivityViewPager, HeaderChangeListener, the drawer click listeners and the article callback one shared vocabulary. That vocabulary is deleteOldItems, getGroup, getChannelsInGroup, closeDatabase, getId, getName and getIcon on groups, getId and getIcon on channels, and create on both factories. Because this is a compile-time rename, every caller has to move in the same change. The other activities and listeners still need a careful pass, so that each old letter maps to the right new name on the right class and two meanings don't get swapped.

Behavior must not move. loadChannels still calls channels.get(0) as the fallback for the saved channel, so an empty group still fails just as it does now. The preference key stays "channelID_" + groupId, which HeaderChangeListener also writes. The page search still falls back to index 0 when the saved id isn't in the list. The drawer order stays as it is: Bookmark with 1001, a header with 1000, one entry per category, a header with 2000, then Rate this App with 1002. drawerCheckedIndex still defaults to 1, and i starts at 2. The back press still needs a second press within 5000 ms before the database is closed and the activity finishes.

Tests should pin that behavior. When a saved channel id exists, loadChannels selects its page. When the id is missing, it selects the first page. The toolbar title is the group's name. The drawer has the expected ids and order, and the checked index lands on the current group. A single back press only shows the toast, while a second press inside the window closes the database and finishes.